The main screen never opens the TCP session for the saved character, and it does nothing when that session reports it is connected. A returning user is left without their character's guild messages, the talk session is not started after switching characters, and there is no error when sign-in left no session info. Embedded web pages also cannot read session values or the current character ID from the activity. The main screen should connect using the stored character and react correctly on connect, so returning users land in a working, guild-aware state.

MainActivity already declares that it implements TCPSession.TCPSessionListener and CommonWebViewFragment.OnGetContextListener. It keeps sessionInfo, selectCharacterInfo, characterChanged and currentFragmentIndex as fields. Yet nothing in this class opens the TCP session with the user's character, and nothing handles the connected callback or the web view's request for context values. The pieces all exist: dataContext.readMyProfile, selectMessageTable, TCPSession.connectWithUserData, TalkSession.connect and requestMyCharacterInfo, and replaceFragment and logout. What is missing is the code in this class that joins them.

For the connection I want one private method that reads "characterid" from the activity's own preferences. If it is set, the method loads that profile into selectCharacterInfo, and when the profile has a guild with a non-empty guild ID, it points the message table at that guild. The world and character IDs come from the profile, and each falls back to "0" when it is missing or empty. The token comes from sessionInfo.getCToken() and stays "0" when sessionInfo is null. The method puts both IDs into a map under "worldID" and "characterID" and logs what connectWithUserData returns. Because of the "0" defaults, the empty checks before putting them in the map always pass, so both keys are always sent. I prefer that the server always gets explicit placeholders over leaving the keys out. I will keep the talk connection apart from this, in a small connect() helper. It only calls TalkSession.connect when there is a session, a selected character and a non-empty CPlayerId.

onConnected is where the app's state moves forward. If sessionInfo is null, sign-in failed to produce a session, so I log it and show the error dialog with code 100000, without retrying. If no character is stored, this is a first login, and I only log it, because character selection happens elsewhere. Otherwise I clear isRefresh. An empty GPlayerId means the session is not usable, so I log out and go back to tab 0. If the user has just changed character, I clear the flag, redraw the current tab, and connect to talk with the new profile. In every other case I ask for the character info again using the GPlayerId.

One thing needs attention here. characterChanged is a boxed Boolean, and the branch unboxes it. I will leave a comment saying that an unassigned value throws a NullPointerException. I also still need to check where the field is first assigned.

onGet answers the web view. It copies only the requested keys that appear in sessionInfo.getSessionInfoMap(), and uses an empty map when there is no session. It adds "NMCharacterID" from the selected character only when that key is asked for and a character is selected. It never returns keys the caller did not request. This needs the HashMap, Map and Set imports.

Tests should check what connectWithUserData receives in several cases: no stored character, a stored character without a guild, a stored character with a guild, and a null sessionInfo. Each case should check that the "0" fallbacks are used and that the message table is switched only when a guild exists. For onConnected, each branch needs a test: null session, first login, empty GPlayerId, character changed, and the normal refresh. For onGet, tests should confirm the filtering and the behaviour of NMCharacterID both with and without a selected character.